The goods store still sorts items using the old hand-written goods message type. Everywhere else, the store is moving to the generated GoodsInfo message from the goods store service. The comparator that puts "jm"-priced goods after the rest has to accept those same objects; otherwise sorting the adapter's list fails with a class cast. Same-side ties should be ordered by the goods' names.

Right now JmFirstComparator casts both arguments to GoodsInfoMessage. It treats an item as "jm" when field h equals "jm", and the null-safe "jm".equals form means a null counts as not jm. Non-jm items sort first. Ties fall back to AppUtils.compareStrings on field f. The adapter, the buy dialog and the store activity are switching to the protobuf GoodsInfo, so this cast would probably throw once the adapter hands it the new objects. The opaque fields h and f also say nothing about what they hold.

I'll cast to GoodsInfo and read the currency through getCostMoneyName(), keeping the "jm".equals check so a missing currency still isn't jm. The buy dialog does the same. For ties I'll use Utils.compareString on getName() with false as the third argument. In the dialog, getName() now serves as the goods key. That flag's meaning, probably case sensitivity, still needs a look against the old helper. The jm-last ordering itself stays as it is. A test should pin down that jm items sort after non-jm ones, that a missing currency counts as non-jm, and that ties order by name.